The field names in the voice search category screen and the home screen no longer match what they hold. In SearchCategoryFragment, `recommendPresenter` holds a VoiceShortcutCard, `hotPresenter` a VoiceSelfMediaCard, `newPresenter` a VoiceCircleCard, and so on. In HomeFragment, `video` is a shortcut card and `recommend` a hot-music card. Anyone reading the refresh, load or cancel code has to map each misleading name back to its real type, which makes it easy to reload or cancel the wrong card. I want each field named after the card it holds. Behaviour must stay exactly as it is.

SearchCategoryFragment keeps an index presenter and five card objects. The constructor creates them, and the view setup gives each one the category id from the arguments and binds it to the view. On first load and on swipe-to-refresh, the fragment resets `pendingLoads` to 5, resumes the index presenter, and calls `loadData` on four of the cards. `cancelInit` pauses the index presenter and calls `cancel` on the same four. The shortcut card gets a category and a view but is never loaded or cancelled. The comment on `pendingLoads` says so, naming it as the one that is not counted.

The problem is naming only. The fields still carry names like `recommendPresenter`, `hotPresenter`, `newPresenter`, `followPresenter` and `topicPresenter`. Their types are VoiceShortcutCard, VoiceSelfMediaCard, VoiceCircleCard, VoiceEcologicalCard and VoiceFeaturedProductsCard. "Hot", "new", "follow" and "topic" describe nothing about self-media, circle, ecological or featured-product content. The "Presenter" suffix is also misleading, because the real presenter here is `indexPresenter`. The comment that explains which load is not counted is especially confusing: it names `recommendPresenter`, and you have to look up the type to learn that it means the shortcut card. HomeFragment has the same issue. `video`, `recommend`, `topic` and `live` hold HomeShortcutCard, HomeHotMusicCard, HomeHotVoiceCard and HomeHotSphereCard.

I am renaming each field after its type: `shortcutCard`, `selfMediaCard`, `circleCard`, `ecologicalCard` and `featuredProductsCard`. In HomeFragment the names become `shortcutCard`, `hotMusicCard`, `hotVoiceCard` and `hotSphereCard`. I thought about renaming the card classes instead, to fit the old field names. That would reach further, and the class names are the more accurate of the two. I am also not folding the cards into a list to loop over. The shortcut card's different treatment is deliberate, and a collection would hide which card is skipped. Plain, honest names keep that difference visible at each call site.

Every call must keep its receiver and its order. That means the same `setCategory` and `bindView` calls, and the same four `loadData` and `cancel` calls in `initData`, the refresh listener and `cancelInit`, with the shortcut card still left out of all three. `pendingLoads` stays at 5 in the constructor, in `initData` and in `onRefresh`. The comment has to name `shortcutCard` as the uncounted card, or it will point at a field that no longer exists. In HomeFragment, the shortcut card's `setAutoScroll` calls in `setUserVisibleHint`, `onResume` and `onPause` move to the new name, and `cancelInit` there still calls `pause` on the three hot cards.

Other parts of SearchCategoryFragment, such as the `onVoiceLoadFinishEvent` handler and anything after `cancelInit`, probably use these fields too and still need a look. The same goes for any other fragment that follows the same pattern, since other files are changing with this one. The compiler will catch any leftover reference to an old field name. A stale name in a comment or log string will not be caught, so I will search for the old identifiers by text.

Since nothing should change in behaviour, a test should check behaviour rather than names. On initial load and on refresh, the four non-shortcut cards each load once and the shortcut card does not. The loading state clears only after all five finish events arrive. `cancelInit` cancels exactly those four cards. For HomeFragment, auto scroll on the shortcut card should still follow resume, pause and visibility once data is initialized.